The wallet screens still load icons and logos through the `unnamed.ImageLoader` wrapper and its `ImageOptions`, while the project is standardising on Glide. Move the saved-utility-account list, along with the other adapters and activities that load images, onto Glide directly. Rows should look and behave exactly as before: the same water, electricity and gas icons and the same titles for each account type.

Today `UserPayInfoAdapter` reads the account's type and, for 1, 2 and 3, loads `jk_icon_water`, `jk_icon_electric` or `jk_icon_gas` into `pay_user_info_type_img` via `ImageLoader.with(applicationContext).load(...).into(...)`, then sets the matching Chinese title. Any other type sets neither icon nor title. The only dependency on the wrapper here is that call chain and its import. Glide exposes the same `with/load/into` shape, so switching the import and the three call sites is enough. I keep the application context rather than binding to an activity or fragment, because the request lifecycle should not change as part of a library swap. I also leave the unhandled-type branch alone, even though a recycled holder could keep a stale icon, since changing it is outside this task.

The same migration has to happen in the other adapters and activities that use the wrapper. Where `ImageOptions` appears, with placeholder and error, it becomes Glide's `RequestOptions`. The project's build files probably need a look to confirm Glide is a declared dependency. A test should bind one item each of type 1, 2 and 3 and check the expected drawable and title.